Every request class in the report client hard-codes the version string "android.5.12" into the query it sends. When the app version moves on, someone has to hunt down and edit each copy, and a missed one means some endpoints report a stale version to the server. The version sent with every request should come from one shared place, so a single edit updates them all. While touching these request classes, the vague `reTmp` name for the server's result code and the redundant casts on JSON key iterators should also be tidied up so the parsing reads clearly.

Right now this chart request builds its URL by appending "&version=android.5.12" as a literal. The brand, delivery-return, CDSF and TOC requests do the same, each with its own copy of the string. Nothing ties them together, so a version bump is a scattered edit that is easy to get partly wrong. The cause is plain duplication. The project already has a `Constants` class in the util package, and since the TOC request is switching to a shared base URL from it, the natural fix is to keep a `VERSION` value there and have every request append `Constants.VERSION` instead of the literal.

I am not building the whole URL from a base constant in this class. Its host path is "app5_7" rather than the "report5_7" base the TOC request uses, so the URL prefix stays as it is and only the version parameter changes. For the value, `Constants.VERSION` must be exactly "android.5.12" (assuming that is still the current version) so the query the server receives does not change. The value goes into the query unencoded, just like chartTypes and dateType, so it must stay URL-safe. Any other request class in the project with the same literal needs the same treatment, and I should grep for "android.5.12" so no copy is left behind.

The other changes do not alter behaviour. `reTmp` becomes `resultCode`, and it is still compared against 0 and passed into `TaskResult` on failure. The `(String)` casts on `keys.next()` go away because the iterators are already typed `Iterator<String>`. A test should check that the built chart URL ends with the version parameter equal to `Constants.VERSION`, and that the date parameter is still appended when a date is set. It should also check that a non-zero result yields a `TaskResult` carrying that code and the server message with null data.